The binding fields for list rows and headers have names that do not match what the views are. In the playlist songs screen, the song title goes into a field called durationText. The offline marker is called thumbnailImage, and the artwork is called iconImage. In the playlist header, the title and shuffle button are just textView and imageView. Code like this is easy to wire wrongly and hard to review. I want every row and header binding field named for the view it holds, and the screen to keep behaving exactly as it does now.

The playlist songs fragment fills each item_custom_playlist row through ListItemBinding. Today it sets the song title on durationText, so the field name does not match what is written to it. It toggles thumbnailImage to VISIBLE when song.song.state is 3 and GONE otherwise, which is really the offline marker. It loads the artwork with its music-note placeholder into iconImage. The header uses ItemBaseBinding, writing playlist.track.name into textView and hooking a shuffle play of rows[0].items from index 0 onto imageView. The views themselves are correct. Only the names are misleading, and that is how a title ends up in something called "duration" without anyone noticing.

I'll rename the fields at their source rather than adding alias getters. Aliases would leave two names for each view and keep the confusion alive. ListItemBinding gets title, offlineIcon, thumbnail and selectedIndicator. ItemBaseBinding gets title and shuffleButton. Because these are public final fields, every caller has to change together. That includes this fragment, SongsFragment's sort header (its sort label and count are also currently swapped in name), the queue item binding, and the tests that read playIndicator or the swapped playlist title and subtitle. I still need to check other users of these bindings across the project before assuming the set is complete.

Behaviour must not change. The same views get the same text, visibility and click handlers, including the state == 3 check and the image load arguments. The row-rule tests should pin that down by asserting, under the new names, that offlineIcon is visible only for state 3 and that playlist title and subtitle hold the name and the count or author.